The statistics screens each call a different version of the shared helpers: the dialog callback type, the field holding a project's colour, the method that credits time to a project, the adapter refresh call and the vibration call. The task-records screen still uses names that no longer match the consolidated helpers, so it no longer fits the rest of the app. It needs to use the same helpers as the weekly and week-overview screens. After that, project colours, time totals, the delete confirmation, the tap feedback and list refreshes should behave as they did before.

Today `TaskRecordsFragment` uses the older shapes of several shared APIs. The delete confirmation is held as a `Listener`. Project colours are read from `project.color.value`, both for the name text and `PercentBarDrawable` in the project rows and for the `PointerDrawable` and `RoundRectDrawable` in the record rows. `prepareData` keeps the overlap as an `int` and passes it to `projects.add`. Tapping `logrecord_bg` calls `VibrationHelper.vibrate2()`. `displayData` refreshes through `adapter.notifier.notifyDataChanged()`. The sibling screens drifted in their own ways: `WeeklyFragment` reads `color.rgb`, calls `addProject` and fires `dataObservable.notifyChanged()`. That is the real problem. The fragments talk to the same stats, colour and adapter code through more than one vocabulary.

I'm settling each fragment on one set of names. The dialog callback becomes `DialogActionListener`, which `DeleteStatListener` now implements, so the `deleteListener` field and the import change to match. The project colour is read from `color.color`. Time goes through `ActivityStats.addTime`. Refreshing uses the adapter's own `notifyDataSetChanged()` rather than a notifier or observable hanging off it. I could add thin aliases so `value`, `rgb`, `add` and `addProject` all keep working. That would preserve the split I'm trying to remove, so I'm updating the callers instead.

The duration local changes from `int` to `long`. This is probably because `addTime` takes a long, or because `overlapSeconds` now returns one; I still need to confirm which. `WeekOverviewFragment` makes the same change, so all callers agree. The values are seconds of overlap, so the wider type changes nothing visible.

Vibration changes from `vibrate2()` to `vibrate()`. I should check that the remaining method gives the same feedback on a row tap, because the collapse animation depends on that click path.

The refresh path needs care. `prepareData` builds a new list each time, and the comment in `displayData` notes that the adapter still holds the old list from `setupRecyclerView`. So the order must stay: assign `adapter.items = rows` first, then notify. If the order flips, the adapter redraws stale rows. `WeekOverviewFragment` and `WeeklyFragment` follow the same pattern. `RefreshRunnable` also changes to call `taskAdapter.notifyDataSetChanged()` directly instead of going through `controller.refresh()`, so nothing depends on the old notifier any more. Other callers of the old names may exist in files I haven't touched yet. The build will flag them, and they still need a look.

Tests should pin down the following. After `prepareData`, each `LogRecord.color` equals its first project's `color.color`. `computePercentages` yields ranks from the durations credited through `addTime`, including when a long overlap is passed. After `displayData`, the adapter holds the newly built rows and reports a count that matches them. Confirming the delete dialog still reaches `DeleteStatListener` and removes the record. A tap on a record row still vibrates and toggles the actions panel.